Several test helpers each carry their own reflection code that resets Tools.lastClickTime, so that a simulated tap is not dropped by the app's half-second double-tap guard. The copies have drifted in name and error handling. Every test helper should get this "user pauses before tapping" behaviour from one shared place.

Today Tables.later, Screen.clickable, Screens.pace and Counter.again all do the same thing. Each reflects into Tools, opens the private static lastClickTime and sets it to Long.MIN_VALUE / 2, so the next tap passes Tools.isFastDoubleClick. Pos's reset loop does the same for Tools and ButtonDelayUtils. Some copies throw checked exceptions and one wraps them in AssertionError. Tables.click has to wrap later() in a try/catch just for that. If the field ever gets renamed, four or five places break separately.

I'll put one public pause() on Pos, which the helpers already use for idle(). It wraps ReflectiveOperationException in AssertionError, so callers need no checked exceptions. Each helper's tap or click calls it in place of its own copy. The reset calls pause() and keeps only the ButtonDelayUtils reset inline. I'll also pull the Retrofit VM-name trick into its own method while I'm in there. The try/catch in Tables.click is probably no longer needed, but leaving it is harmless. Unused Field and Tools imports go. Existing tap-twice tests should still pass, which confirms the guard is cleared.